When the date picker is in lunar mode, the year, month and day wheels open on the wrong entries. The picker takes the Gregorian year, month and day of the given date and uses them as if they were lunar values, so a date like a late-January day shows the wrong lunar year and month. Leap months make the offset worse. The lunar picker should open on the lunar date that actually matches the given day, including leap months, so users see and keep the right date.

In lunar mode the setup clamps the date into the start/end range as `shown`. It then positions the year wheel at the Gregorian year and builds month labels from `LunarCalendar.monthLabels(year)`. It selects `shown.get(Calendar.MONTH)` and sizes the day wheel with `monthDays(year, MONTH + 1)`. After both branches it selects `DAY_OF_MONTH - 1` on the day wheel. None of these numbers are lunar. The lunar year often starts in late January or February, so early-year dates land in the wrong lunar year. The month index ignores any leap month in the labels, and the day is the Gregorian day.

I'll add a `LunarCalendar.fromDate` that returns the lunar year (by Gregorian number), the month's position in `monthLabels`, and the day. A leap month, and any month after it, shifts the position by one. In the lunar branch I'll use that triple for the year, month and day wheels. The day count follows the same mapping `toDate` uses: `leapMonthDays` when the position equals the leap month, `monthDays(year, index)` past it, and `index + 1` otherwise. The Gregorian branch keeps its current year and day selection, each moved inside its own branch. Reusing the index convention from `toDate` keeps reading and writing symmetric, so I won't invent a second one.

One thing to check: `day[0] - startYear` can be -1 when `shown` is early in `startYear` but still in the previous lunar year. That range handling probably needs a look. Tests should cover a date in January that belongs to the prior lunar year, a date inside a leap month, and one after it. They should also check that `toDate` of the selected wheels round-trips to the same date.